The team screen is written against single-letter internals of TabLayout, AlertController and an unnamed dialog builder class (for example `mTablayout.a(...)`, `tab.d`, `tab.e`, `h_2.a`, `params.f`). It also uses span-builder and toast helpers under names that no longer match the shared utilities. This breaks when those libraries or helpers change, and nobody can read what the code does. The screen should build its tabs, react to tab changes, style the span titles and show the call-confirmation dialog through the public, documented APIs. Behaviour should stay the same.

Today the team screen builds its two tabs by calling `mTablayout.a(mTablayout.i(), mTablayout.a_4.isEmpty())`. It attaches a custom view by writing `tabItem.e` and then calling `tabItem.c()`. It reads the tab position through `tab.d`, and its selection listener subclasses `TabLayout.d_2` with the methods `a`, `b` and `c`. The phone-call prompt builds an `h_2.a` and writes straight into `AlertController.b` fields for the title, message, negative button, positive button and their listeners. Then it calls `f()`. None of that is public Material or AppCompat API. It ties the screen to one exact build of those libraries, and it is unreadable. The same pattern shows up in the order, ranking and index screens, so I am moving them all together.

For the tabs, I read the existing calls and match each one to its public counterpart. The method `i()` becomes `newTab()`. The add call with an "is the tab list empty" flag becomes `addTab(tab, getTabCount() == 0)`, which keeps the rule that the first added tab is selected. Writing the custom-view field and then calling the refresh becomes a single `setCustomView`, because that method both stores the view and updates it. The method `h(i)` becomes `getTabAt(i)`, and `tab.d` and `tab.e` become `getPosition()` and `getCustomView()`. In the listener, `b` is the unselect callback, `c` is the select callback and `a` is reselect. That follows from what each body does: `b` styles the tab as not selected, `c` stores `selectedTab` and loads page 1, and `a` is empty. I have to get that mapping right or the highlight inverts.

The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("取消", DialogDismissListener.instance)` and `setPositiveButton("确定", …)` wired to `callPhone`, then `show()`. The negative button still dismisses through the shared listener, and the positive button still reads the number at the clicked position.

Beyond the library calls, the presenter casts currently go through a `TeamPresenterApi` type. I am casting to `TeamPresenter` instead, because that is the concrete presenter the screen already imports. That means `TeamPresenter` must expose `loadTeamCount`, `loadTeamInfo` and `loadTeamList`, which I still need to check. The span builder fields need renaming too: `isBold` becomes `bold`, `relativeSize` becomes `proportion`, and `applySpans()` becomes `apply()`. The base activity's `showTip` and `showTipText` become overloads of `showToast`. These renames have to land in `SpanTextBuilder` and the base class, or the screen won't compile. The other screens pick up matching base-class renames, such as `finishRefreshLayout`.

There are a few edge cases. `showTeamCounts` rebuilds the titles only when `getTabCount() >= 2`, and it stops if `getTabAt(i)` returns null. Both checks remain. In `onLoadMore` and `onRefresh`, the code only dispatches for positions 0 and 1, and that stays as it is. The initial styling marks tab 0 as selected, which matches both the starting value of `selectedTab` and the auto-selection from `getTabCount() == 0`.

A test should check several things. Both tabs exist after setup, each with its custom view, and tab 0 is styled as selected. Selecting tab 1 calls `loadTeamList("", 1)`, resets `pageNo` to 1, and restyles tab 0 as unselected. After a count refresh, the highlight stays on the selected tab. Tapping the phone icon shows a dialog titled 提示 whose positive button calls `callPhone` for that row.